The car screen needs the current car's commands, its current statuses and the full set of statuses its unit can report. Today the repository only offers unit-level calls, so every caller has to find a unit id itself and pass it in, often as a possibly-null value. The screen treats the first of the user's cars as the current one. The repository should answer these questions for that car directly. The unit-based calls should stop accepting a missing unit id or command, so nulls are caught where they start rather than sent to the server.

Right now `loadAvailableCommands`, `loadCommandStates`, `sendCommand` and `balanceRequest` all take `unitId: String?`, and `sendCommand` also takes a nullable `Command` and returns `Response<BaseResponse?>`. Nothing in the repository knows which unit the screen means, so callers dig the id out of `objectsData` themselves. The service interfaces are being changed to non-null return types (the user-service calls now return `Response<BaseResponse>` and similar), so the nullable shapes here no longer match the layer below.

I'll add a private `currentUnitId` that reads `guardUnitId` from the first object in `objectsData`. That matches the screen's "first car" rule and keeps the lookup in one place. On top of it, `getCommands` maps the unit's available command types to `Command` objects in their initial state and removes duplicates with `distinct()`. With no unit it returns an empty list. `getStates` calls `getUnitStatuses`. A null body is an error, so I throw `HttpException(response)` rather than return an empty `Sensors`. `getAvailableStates` passes `currentUnitId.orEmpty()` to `getAvailableSensors`, so a missing car sends an empty id rather than failing here. Whether that is the right result still needs a look against what the server does with an empty id.

Once the unit-based methods take `String`, every caller that passes a nullable id must either resolve it first or go through the new methods, and I need to find and update them. `sendCommand` returning `Response<BaseResponse>` probably follows the service's tightened signature, which I should confirm. In the other direction, `setObjects` now accepts a nullable list. `postValue` takes null anyway, and some legacy callers probably hand over lists that may be null.

Tests should cover these cases:
- `getCommands` returns empty when `objectsData` is null or empty.
- `getCommands` uses the first object's unit only and drops duplicate command types.
- `getStates` throws `HttpException` when the body is null and returns the body otherwise.
- `loadAvailableCommands` still skips server commands that `ServerCommand.toCommandType` doesn't recognise.
- `balanceRequest` still does nothing in demo mode.